Entering a part quantity that is not a valid integer in the custom part form crashes the app, for example a number too large for an int or stray characters. Validation should instead show the user a toast saying the quantity is invalid and block submission. The sibling out-repair custom form needs the same fix.

Right now the validation method checks binding.partAmount. If the text is empty, it shows "请输入配件数量". Otherwise it calls Integer.parseInt on the text and rejects a value of zero with "配件数量不能为0". Nothing guards that parse. Any text Integer.parseInt rejects throws a NumberFormatException, the method has no catch, and the app crashes. The input type probably limits most characters, but overflow past Integer.MAX_VALUE, or text pasted or dictated through the voice input, can still get through.

I'll wrap the parse in a try/catch for NumberFormatException that shows "配件数量输入不合法" and returns false, and keep the zero check and the empty check as they are. I could pre-validate with a regex, but that would duplicate parseInt's rules and still miss overflow. Negative numbers still pass this check, so I'm leaving that behaviour untouched. OutRepairCustomFragment has the identical check on fragOutRepairCustomAmount and needs the same change. Tests should pin down four cases: an oversized number and non-numeric text each produce the invalid toast and return false, zero still gives its own message, and a normal value returns true.